The runtime and static synthetic bean startup tasks are cluttered with casts that do nothing. Every put into the suppliers map, and both arguments passed to initRuntimeSupplierBeans and initStaticSupplierBeans, wrap a variable in a cast to java.util.Map even though that variable is already declared as java.util.Map. The casts make the code harder to read and review, especially where many entries are added one after another. The behaviour must stay exactly the same: the same keys, the same supplier values taken from the startup context, and the same map instances handed to the recorder.

In the runtime task, the body creates `_suppliers_1_r1` as a new HashMap, declared with the raw type java.util.Map. For each proxy key it reads an Object from `startupContext.getValue`, then writes `((java.util.Map) _suppliers_1_r1).put(...)` with a fixed bean identifier string. It then creates an empty `_values_2_r1` map and calls `recorder.initRuntimeSupplierBeans`, casting both arguments to java.util.Map again. The static task follows the same pattern with `initStaticSupplierBeans`.

The cause is simple. The static type of both locals is already java.util.Map, so casting to that same type adds nothing at compile time. At run time it can only ever succeed, because the object is a HashMap. The cast is pure noise, probably left over from whatever writes these expressions always adding a cast, whether or not the declared type already matches. I want to remove it at each use and keep the declarations as they are.

There are other ways to clean this up. I could declare the locals as HashMap, or give them generic parameters such as Map of String to Object. Neither is needed, and both would change more than the goal requires. Generics would also raise the question of whether the recorder methods' parameter types line up, which still needs a look. Keeping the raw java.util.Map declaration and calling methods on it directly leaves the types and the calls exactly as they are now. The unchecked-call warnings from using a raw Map are the same with or without the cast, so nothing new appears there.

The edge cases are few. The order of puts stays the same, and so do the key strings and the pairing of each proxy key with its value. The comment saying the puts must come after the createFunction calls still holds, because none of the statements move. The values map is still empty and is still passed as the second argument. The same two instances still reach the recorder, so the recorder cannot tell the difference. Besides this runtime task, the static task with the Jackson and Object supplier entries needs the same treatment. Other startup tasks probably use the same redundant-cast pattern too. If a common routine writes these expressions, the lasting fix belongs there, and I need to check that before assuming the task files are edited by hand.

A test should check that the tasks still compile and that the recorder receives maps with exactly the expected keys mapped to the objects stored under the matching proxy keys, with the values map empty. It would also be worth asserting that no cast to java.util.Map is applied to a variable already declared as java.util.Map in these bodies, so the noise does not come back.